The Glide image-loading chains in the reply item view use short method names like a, y, B0, L0 and n1. It is unclear what they do, so a reader can't tell which drawable is the error image, which is the placeholder, or whether caching is touched. The same pattern appears in other screens that load banners, posters and feedback pictures. These chains should use Glide's readable, documented calls (apply, error, placeholder, skipMemoryCache, into). Each image should keep its current fallback and loading behaviour, so the code can be maintained and checked against the library.

In ReplyItem three places load images through Glide. The avatar loads the URL, applies the caller's ops, adds two more option sets using icon_default_avatar, and targets avatarIV. The medal, in the branch that loads avatarMedal, does the same for medalIV, except that it applies no caller's ops. The reply image, in both its GIF branch and its drawable branch, adds two option sets using background_img_failed and icon_img_loading, passes true to L0, and targets imgIV. Because these calls have unclear names, I have to work out their meaning from context. The drawable names suggest y sets the error image, B0 sets the placeholder, n1 is the terminal into call, and L0(true) is the memory-cache skip. That reading agrees with how the same chains are being rewritten in the banner, poster and feedback code.

I keep the structure exactly as it is and only swap in the readable names: apply for a, error for y, placeholder for B0, skipMemoryCache for L0, and into for n1. I could fold the two separate RequestOptions into one, or merge them into ops for the avatar. That would be tidier, but it is a behavioural refactor that I would rather not mix into a naming cleanup. The order stays the same: ops first, then error, then placeholder. The skipMemoryCache(true) flag stays on both image branches. The click listener on imgFrame is not touched.

The other Glide call sites need the same treatment, and any remaining ones still need a look so nothing keeps the unclear names. To test this, I would check three things. A failing URL should show the error drawable: the default avatar for the avatar and medal, and the failed-image background for reply images. A pending load should show the placeholder. Reply images, both GIF and static, should still bypass the memory cache.